The older order lists (all orders, awaiting payment, awaiting receipt, warehousing, completed) need to read each order's number, date, state name, tax-included flag, tax amount, goods lines, insurance and Party A's bank details from the shared order model. Today the model doesn't carry these, and a goods line holds no data. The lists should show goods the same way as product groups and pass the whole order to the detail screen, so the detail view gets complete information.

Right now `OrederInfoModel` holds `ProductList`, `ShippingInfo` and the Party A account fields. `GoodsBean` is an empty `Serializable` class, so a goods line has nothing to display. It only travels to `OrderDetailActivity` as the "GOODS" extra. The list fragments call `getOrderNo`, `getInDate`, `getOrderStateName`, `getIsIncludeTax`, `getTaxPrice` and `getGoods` on this model, and the model has to supply them. I'll add those fields, plus `Insurance` and `PaymentInfo`, named exactly as the JSON keys so the parser fills them. The insurance amount key is spelled `InsurdAmount`. Why is unclear, but the field has to match it.

A goods line has the same shape as a product group, so I'll make `GoodsBean` extend `ProductListBean` rather than copy its fields or convert lists by hand. `OrderGoodsAdapter` then only needs its list type widened to `List<? extends ProductListBean>` to render goods. The fragments will also put the whole model into the intent as "orederInfo". For that, everything the model holds must serialize: `ProductListBean`, the new insurance bean and `PaymentInfoBean`. I still need to confirm that `PaymentInfoBean` implements `Serializable`. `Insurance` or `PaymentInfo` may be absent in a response, so callers should allow for null. `getRemainInvoiceAmount` becomes a double in the fragments, and the model's getter has to match. A test should parse sample JSON with these keys and check each getter. It should then round-trip the model through serialization and bind a goods list in the adapter.